Once a training action's video finishes downloading and the countdown runs out, the screen should play that downloaded file. Today it passes the action's name as the video path, so nothing plays. The loop on completion needs the same fix. Users should see the exercise demo.

Right now the handler subtracts msg.arg1 from activity.position on each tick. When position drops to zero or below, it sets the video view's height to WRAP_CONTENT (-2), calls setVideoPath(activity.actionName) and starts playback. actionName, though, is the action's display name, which is taken from the Intent's "action_name" and shown in the title. It is not a file location. The timer saves the download into the activity's download directory under the last segment of the video URL. So the playable file is that directory plus the file name, and I'll build the path from downloadDir and videoName. I'm also moving to the renamed videoView field, so the handler, the completion listener and TrainingStarter all agree on the activity's fields.

I prefer joining the two fields over storing a full path. That keeps the directory and the name in the same form timer.start already takes them. One edge case: plain concatenation assumes downloadDir ends with a separator, and I still need to check how it is set. VideoCompletionListener has to use the same path, or looping breaks after the first play. A test should check two things. Playback begins only once position is at or below zero. The path handed to the video view is the downloaded file's location, not the action name.